The billboard drawables and elements still rely on old helpers: loading icons by name through FontHolder and carrying sizes as DimensionSizes objects. Meanwhile other billboard code has moved to a shared icon loader and to a single Long packing width and height. DrawableWrapper should follow that. It should also let placeholder code set its background color directly, so every drawable handles icons and sizes the same way.

Today DrawableWrapper loads its inner drawable through FontHolder.loadDrawable. It sizes the inner drawable to its intrinsic width and height. It stores that size in a DimensionSizes and sets its own bounds from size.width and size.height. For a 48x48 icon, both bounds end up 0,0,48,48. The neighbouring code (IconElement, LoadingDotsDrawable, the placeholder helpers) is moving to IconLoader.load and to PackedInts, with width in the high 32 bits and height in the low 32 bits. So this class should match and keep one size representation across the drawables. I will make size a Long, document the bit layout, and unpack it with PackedInts.unpackHigh and unpackLow rather than hand-shifting. The result stays identical to what it is now.

backgroundColor is private, but placeholder code probably needs to set it the way it now sets dotColor on the dots drawable. I will make it internal. Callers that read size.width or size.height elsewhere still need checking and converting. A test should pin that the wrapper's bounds equal the inner drawable's intrinsic size, and that size unpacks back to that width and height.